Sizing an ArrayList from an Iterable is done through several different helpers, and the name used depends on the file: mq.q.G, CollectionUtils.collectionSizeOrDefault, sizeOrDefault, sizeOf, initialCapacity and others. These names are unclear and do not match each other. The goal is to move every such call site, including the newsfeed event mapper, to the standard Kotlin library equivalent. That makes the code readable and removes duplicated utility code.

In the newsfeed event mapper, two places build a presized ArrayList with mq.q.G(reactionCounts). One builds the Boolean results list. The other builds the mapped ReactionCount list inside the reactionCounts != null branch. The name G says nothing about what it does. From how it is used, it returns a size hint: probably the collection size, or a default when the Iterable is not a Collection. Many other files call differently named helpers for this same job. I want everything on kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which is the stdlib function the Kotlin compiler uses for map. Its default of 10 matches ArrayList's own default capacity.

Here I import CollectionsKt and replace both calls. The loops and null checks stay as they are, so the output does not change. Only the initial capacity could differ, and only if G's fallback was not 10. I should still check G's body to be sure. The same swap is needed in every file that uses the old helpers. When none are left, the helper classes can probably be deleted. A test should confirm that mapping a given reactionCounts list produces the same elements in the same order as before.